The subscribe-triggered login flow hardcodes the number 15 in several places. It appears as a request code in the callers that launch login, as the result code set in LoginFragment, and as the case Main checks in onActivityResult. A single shared, named value is wanted so these sites cannot drift apart and the meaning is clear.

When the login is started from a subscribe entry point, LoginFragment checks fromSubscribe, calls UserSubscribeManager.changeSubscribeState, and then sets the result to the bare literal 15. Main switches on resultCode and matches the same 15 to reload the city channel and switch tabs. The subscribe views and activities also pass 15 as the request code when they start LoginActivity with "isSubscribe". Only the equal numbers tie these sites together. If someone edits one side, Main silently stops reacting.

I'll use a shared constant from the utils package, ActivityRequestCode.ADD_SUBSCRIBE_LOGIN_IN, and apply it everywhere the literal appears. That means the setResult here, the case label in Main, and each startActivityForResult in the subscribe callers. Its value should stay 15 so behaviour doesn't change. Because it serves as a switch case label in Main, it has to be a compile-time constant. The other branch's setResult(1, intent) keeps its literal for now. A quick check should confirm that logging in from the subscribe header still lands Main on the mine tab.